The login screen only supports the existing sign-in path, and users who have registered a passkey cannot use it to log in. Users want to sign in with a passkey, either for the email they typed or for any passkey the device offers. The screen should show progress, then either the logged-in state with the user's role or an error message.

LoginViewModel keeps its UI state in a stateFlow that it updates through viewModelScope coroutines. That state already carries isSubmitting, errorMessage, successMessage, isLoggedIn and roles. Nothing in the view model starts a passkey flow, so the screen has no way to reach one. The credential work belongs in the settings layer, which probably needs a loginWithPasskey(context, email) that returns a Result wrapping a response with an optional role. The view model should only launch that call and map the result into state, following the pattern of the existing login. Passkey APIs need an Android Context, so the view model takes the context as a parameter instead of holding one.

An empty email must still reach the settings layer, because an empty value should let the device offer any passkey it has. Before the call starts, earlier error and success messages are cleared. A null role should give an empty roles list. A test should check that isSubmitting is true while the call runs and false afterwards, that success sets isLoggedIn and roles, and that failure puts the error's message into errorMessage. The UI also needs a button that calls this method.